On the nearby map, the places found for a category fill the list and the camera frames them. But the map does not show a marker that the user can tap for each place. The user should see a marker for every place found, titled with the place's name and carrying a hint to tap it to draw the route. Tapping the marker should show that name and hint on the map. Tapping that card should then start the route to the place, filling in the destination the same way picking it from the list would. Today the only way to route to a place is through the list.

Today NearbyMapTask kind 1 collects placesService.places and handles each result itself. It cancels any pending route request. If there are no places it shows the no-data panel, and on a failure it offers a retry dialog. Otherwise it fills the list and animates the camera to frame the origin and the nearest place. As far as I can tell, nothing in that path puts a tappable, named marker on the map for each place. The cause of the gap is that the whole search rendering lives in this one block, and this one block has no notion of markers. So I am moving the rendering of the search state into NearbyFlowCollector case 3. There, SearchLoading shows the progress message and SearchSuccess rebuilds the MixedListAdapter and the annotations. SearchIdle changes nothing, and neither does a null binding. The task block then only starts the collection. I am not adding a marker pass on top of the old block, because that would leave the same rendering split across two places.

For the marker itself I give each one properties for "title" (the place name) and "snippet" (the tap_to_draw_route string). I register ClickListener as the marker click listener, since it already serves the saved areas list's and the trip planner's click roles. On a tap it puts a small white TextView in binding.snippetOverlay. The text is the title, a newline, and the snippet, or just the title when there is no snippet. A tap on that TextView clears the frame and calls onPlaceClick with the title and the marker's coordinates, so it takes the same route path as the list. I compare the results by identity (!==) so that re-emitting the same list instance leaves the adapter, markers and camera alone. That avoids deleting and re-adding annotations for nothing. A null or JSON-null title falls back to an empty string so reading the title never throws.

Other changes go with this. The imports that NearbyMapTask no longer uses go away, and its doc now points to case 3. The existing empty-state and failure handling probably needs to carry over into the collector's other branches, which I still need to check.

The tests should pin two things. First, after a Hospital search at the London point there is exactly one annotation. Its title is "St Thomas' Hospital" and its snippet is the tap_to_draw_route string. Second, a real tap works end to end. I dispatch a down and up MotionEvent at pixelForCoordinate of the marker's geometry, and then check the overlay's first child's text. Clicking that child must set txtDestinationAddress to the place name. That shows the marker tap reaches the same routing as a pick from the list.